The Volley response listeners in the networking package resume their coroutine continuations with a verbose doubly wrapped result, which is hard to read and easy to get wrong. I'd like them to use the standard library's shorter resume form, keeping exactly the same values delivered to callers.

Today InstallationGuideResponseListener, like its sibling listeners, resumes a continuation whose value type is itself a Result. On an "err" key it calls resumeWith with a success that wraps a failure carrying NetworkingException.ResponseException. Otherwise it calls resumeWith with a success wrapping Result.success(Unit). The outer success exists only to tell the coroutine machinery "return normally", so that the inner Result reaches the caller as a value rather than being thrown. The kotlin.coroutines.resume extension does exactly that wrapping, so I replace each call with resume(innerResult) and add the import. This is a mechanical rewrite with the same semantics.

I'm not switching to resumeWithException or dropping the inner Result. That would turn value-style errors into thrown ones, and every caller would have to change. The early returns stay in place, because each path must still resume only once. Success is still reported when nothing is stored for a null or non-InstallationGuideURL activity. The same rewrite applies across all the listener files. A test should check that the "err" and normal paths still deliver Result.failure(ResponseException) and Result.success(Unit) as values.